The Libverify code screen mixes up its inputs. The phone number it holds is really the session id, and the verify hash is really the phone. It also never properly decides whether the code will arrive by a call or by SMS. Fix the swap so each value reads the right field, and record which channel is used.

Right now LibverifyPresenter reads verifyHash from libverifyScreenData.phone and phoneNumber from libverifyScreenData.sid, which is backwards. Everything downstream that uses the hash or the number gets the wrong value. The start step calls PermissionHelper.hasPermissions with a fresh READ_PHONE_STATE array and throws the result away. Meanwhile a lateinit permissions array has to be assigned before attachView, because hasPermissions reads it, and nothing in this class shows it being assigned before that point. That looks like a crash waiting to happen. I swap the two assignments. I also make permissions a val initialised to the READ_PHONE_STATE array, which removes the ordering hazard. Then I reuse that same array in the check, so only one list of permissions exists.

At the start point I keep the hasPermissions result as byCall: with the permission the code comes by call, otherwise by SMS. I log which channel is used and set verificationStarted to true, so it is not started twice. Other code renames SignUpData and AuthData to SignUp and Auth, so I should check that this presenter has no leftover references to the old names.

A test should pin down that verifyHash equals sid and phoneNumber equals phone. It should also check that attaching the view before the start step does not throw, and that verificationStarted ends up true whether or not the permission is granted.